The account switcher's per-account entries are being reworked under a new type, and the mobile page has to keep working with it. Today the page depends on the old entry type. It also reaches back into the switcher for the view it was bound to, using a forced unwrap. That only works if the switcher keeps exposing a non-null view after binding.

The mobile page should behave as it does now:
- With exactly one account, the switch controls are hidden and the label reads "your account".
- The greeting is hidden.
- On resume, a primary account's number becomes the selected number.

In the same pass, deciding whether a customer has any live service should rely on the product's status.

Right now the setup code creates an AccountSwitcher, binds it to the view found by R.id.account_container_view and updates the number label. It then reads accountList as a List<Account>. When that list is non-null and has exactly one entry, it hides switch_container, the spinner and the chevron and sets the label to your_account. After that it hides hello_customer. Both the single-account branch and the hello_customer step look up views through accountSwitcher!!.view!!. In onResume, when the spinner exists, it takes sharedViewModel.enabledAccounts as a List<Account> and picks the entry at the spinner's selected position. If that entry is primary, its altTitle goes into AppConfig.selectedNumber.

The switcher's entry type is becoming AccountRow, so every Account annotation in this fragment has to follow. The rest of the switcher classes and the view model are probably changing alongside, which still needs a look. I also don't want the fragment depending on the switcher handing back its view. The fragment already finds that view itself before calling bind. Keeping it in a local accountView and reusing it for switch_container, the chevron and hello_customer removes the forced unwrap. It also works whether or not the switcher keeps a view property. Going on through accountSwitcher.view would tie this page to a detail of the switcher that I would rather leave free to change.

AccountRow still has to expose primary and altTitle for onResume to compile unchanged. I need to confirm that. accountSpinner and activity are still read from the switcher, so those must stay available.

Alongside this, hasAnyActiveService moves from a boolean active flag to a case-insensitive compare of status against "ACTIVE". It now returns false for a null list. parseDurationMinutes goes away, so any remaining callers have to be found and removed, and callers of hasAnyActiveService should be checked.

Tests should cover these cases:
- A single account hides the switch controls and shows the your_account label.
- More than one account leaves the controls visible.
- hello_customer is hidden in both cases.
- On resume, selecting a primary account sets the selected number.
- hasAnyActiveService returns false for null, true for "active" in any case, and false for other statuses.